When the settings screen scans candidate files for a zip holding an entry of size 14339132, each opened zip is never closed, so file handles leak. Also, success is reported before extraction actually runs. Handles should be released, and success reported only after unzipping finishes.

Right now the loop over `files` opens a `ZipFile` for each one and walks its entries. It never closes it, whether it finds a match, finds none, or throws. Any exception is swallowed by the empty catch, so the handle just leaks. Also, `result` is set to true before `KMPUtil.fastUnzip` runs. If unzipping throws, the catch hides the error and the caller still thinks extraction worked.

I'll wrap the entry scan in try/finally so `zipFile.close()` always runs. I'm nesting it inside the existing try instead of using try-with-resources, to keep the current structure and the catch unchanged. I'm also moving `result=true` to after `fastUnzip` returns, so a failed unzip leaves it false. The `break` still stops the scan after the first match. A test should check that a throwing unzip leaves `result` false and that the zip file is closed on both paths.